The related-products dialog decides what each product cell contains from its column count, so cells can show the wrong set of rows. Related products should always show the image, name and info-button cells used in the bundle assistant. The column count should only set the grid width.

Right now `ProductInfoRelatedFragment` passes `DEFAULT_COLUMNS_NUMBER` as the last argument of `ProductsGridFragmentAdapter` and also gives it to `LockableGridLayoutManager`. The comment says this keeps the column count consistent. But the other callers pass a bare `3` or a local `structType = 2` in the same slot, which suggests that argument picks the cell structure, not a column count. So the cell layout here follows whatever number the grid width happens to be. Changing the number of columns would quietly change what each cell shows.

I'll pass the named bundle-assistant grid type to the adapter and keep `DEFAULT_COLUMNS_NUMBER` only for the layout manager. I won't retune the constant's value to match a type, because that keeps the two concerns tied together. The named types must exist on `ProductsGridFragment`. `ProductGroupedTypeFragment` and `PortfolioMainProductsFragment` move to them in the same change. The stale comment gets rewritten. A test should check that the related dialog's cells contain the image, name and info button. It should also check that the grid has `DEFAULT_COLUMNS_NUMBER` columns, each independent of the other.